LocalStoreUtils.isContainKey throws a NullPointerException when it is called before the SharedPreferences have been loaded, while the other accessors handle that case. It should return false instead, consistent with the rest of the class. The shared singleton reference should also be reliably visible across threads.

Right now isContainKey calls preferences.contains(key) directly. The comment on it admits that, unlike the other methods, it has no null guard and needs the preferences to be loaded. Since preferences starts out null, any caller that checks a key too early crashes. The other methods fall back safely, so the simplest consistent fix is a short-circuit null check returning false. I could throw a clearer exception or force-load the preferences instead, but that would break the pattern the class already uses. I'll rewrite the comment so it no longer describes the missing guard.

Separately, the static instance field is not volatile. If it is set up with lazy double-checked initialization, which the getter probably does (I still need to look), another thread could see a partly constructed object. Marking it volatile fixes that without changing the API. A test should call isContainKey with preferences still null and expect false rather than an exception.